When several SQL statements are sent as one text, only the last statement's rows come back, and the rest are run and then thrown away. `getMoreResults` always returns false, so a caller cannot walk through a batch's results the way JDBC intends. What I want is for each statement's rows to be its own result, in order. The first result should be current right after the query runs, and each `getMoreResults` call should move to the next one, returning false once they are used up. A failing part should still fail the whole query with its error message.

Today `executeQuery` asks `SqlStatementFactory` for a statement kind and calls its `run`, which gives back a single `RowSet`. It cuts that set to `maxRows` and hands it to `connection.newResultSet`. `MultiStatement.run` runs each part in order but keeps only the last `RowSet`, so earlier parts' rows never reach the caller. `getMoreResults` just nulls `resultSet` and returns false. The cause is that the contract between a statement kind and `BaseStatement` carries exactly one result.

I want a second method next to `run` that returns a list of row sets. I'll call it `runAll`. In `BaseStatement` it wraps `run()` in a singleton list, and `MultiStatement` overrides it to collect each part's `run()` in order. I keep `run` as it is because `MultiStatement` still needs each part to produce one set. I could test for `MultiStatement` with `instanceof` inside `executeQuery`, but the override keeps that decision with the kind itself.

`BaseStatement` gets a queue of pending row sets. `executeQuery` clears it, fills it from `runAll`, and then calls `getMoreResults` to make the first set current. `getMoreResults` polls the next set and applies the `maxRows` cut to it. It wraps the set in a result set, or sets `resultSet` to null when the queue is empty, and returns whether there was one. Moving the `maxRows` cut into `getMoreResults` means it applies to every result, not only the first. If a part throws, `runAll` throws before anything is queued, and the error goes out through the existing catch blocks. I still need to check how `execute`, `getResultSet` and `getUpdateCount` get their values, since a batch test will drive them.

The test should cover a two-part batch whose parts return different rows. `execute` returns true, and the first result holds only the first part's row. `getMoreResults` returns true and then moves to the second part's row, and then returns false. `getUpdateCount` is -1 at the end. The existing row helper, which reads only the first result, should now see the first part's rows. A batch whose second part names an unknown label should still throw a `SQLException` that mentions that label.